The coroutine that publishes navigation config, along with several fragments and a test, pushes values through an unclearly named LiveData type (`D_2`) and its method `j`. That makes it hard to read where session and navigation state get set. Everything should use the standard `MutableLiveData` and `setValue` instead.

NavigationInitCoroutine casts `refreshedConfigState.getValue()` or `sessionState.getValue()` to `D_2` and calls `j` with `cachedData`. The `refresh` flag chooses which one: badges on a refresh, menus on a first load. The other call sites make clear that `D_2` is observed like a LiveData and `j` sets its value. The names hide that meaning, so I'm switching to `androidx.lifecycle.MutableLiveData` and `setValue`. I'm keeping the same cast and the same branch. Only the names change, not which state receives `cachedData`.

The rename has to happen everywhere at once. That covers the imports and casts in the fragments, the test helper that seeds `sessionState`, and `getCurrentNavigationState()` callers. Whatever those getters actually return probably needs a look too. `setValue` is synchronous and main-thread only, so I should check that this coroutine still runs on the main thread, just as it does with `j`. A test should pin that a refresh updates `refreshedConfigState` and a first load updates `sessionState`, each with `cachedData`.